The controller's thread-launching methods still make extra final copies of their arguments, such as isHomeFin, indexF, iFin, alertFin and idList2, before handing them to the dedicated thread classes. These copies add nothing. One of them, indexF = index - 1 in setMyLocationPhoto, is computed and never used, and it reads as if it might be an off-by-one. The thread classes also carry unused isEvent strings and the awkward idList2 name. I want this clutter removed without changing behaviour, so the launch paths are easier to read and review.

Each of these controller methods, including lookUpRMSLocation, setMyFutureMap, the main menu method, setFriendPastLocationMap and the public and friend map setters, follows the same pattern. It assigns its parameters to fresh final locals with suffixes like Fin or F, then passes those locals to the constructor of a named Thread subclass such as HomeWorkAddressLookUpThread or PublicMapThread. That kind of copy is what an anonymous inner class needs to capture a value. A constructor argument gets its value copied when the call happens, so the extra local does no work. The parameter can go straight in.

The copies are not just noise. In setMyLocationPhoto, indexF is set to index - 1, but MyLocationPhotoThread is built with index, so indexF is never read. Anyone reading that method has to stop and decide whether the thread was meant to get the decremented value. Deleting the dead local makes it obvious that the thread gets index, which is what it already receives. The method's behaviour stays exactly as it is. Whether the photo lookup should be zero- or one-based is a question for the thread class, and I'll check that separately rather than mix it into a cleanup.

I have to keep argument order exactly as it is, because the constructors don't agree. FriendCurrentMapThread takes the list length and then the index. PublicMapThread takes the index and then the list length. MyFutureMapThread takes isZoom before index. MainMenuThread takes hasAlert before alertMessage. Swapping any of these would still compile where the types match, and the int pairs are the risky ones. So each call has to keep its current order, just with the original variable names in place of the copies.

In the future-location submit path, idList is built up by the filter loop and then copied into idList2 only to be passed on. Passing idList directly is equivalent because its value is read at the constructor call, after the loop has finished. To keep the names consistent, SubmitFutureLocationThread's field and constructor parameter become idList as well, and run() passes that field to submitEventToDB. The lat, myLong and status locals stay as they are. They do real work: they pull values out of addressChosen and the status field, and status has spaces swapped for plus signs. They are not plain aliases.

In the thread classes, SubmitFutureLocationThread.run() declares isEvent = "0" and then assigns "0" again, and SubmitAttendanceThread.run() declares the same local. Neither is passed anywhere in the calls I can see, so they are dead and can go. I still need to check the other thread classes for similar leftovers, and check that nothing else refers to the idList2 name, since a rename in a shared class would break any other caller.

This is meant to be a pure refactor, so the test is that each launch path passes the same values in the same order as before. At minimum the project has to build cleanly. Then, probably on the emulator or a device, I should exercise the screens whose constructors take two ints, a friend's current map and the public map, as well as my future map with zoom on and off, and submitting a future location with a friend filter applied. Those runs should confirm the right entry is shown and the expected id list reaches the server.